The sub-ledger "export all" task cannot export a base-currency column. A user who asks for "basecurrency" among the export columns gets no such column in the header and no value in the rows, even though the ledger rows are in base currency and the rest of the export works. Every exported row, including the opening balance, the period total and the year-to-date total rows, should carry the base currency so the file can stand on its own when it is shared or merged with exports from other organisations.

Today the export builds its header from the requested columns. It drops hidden ones (those with a leading "-", such as "-voucherid") and any column the rows have no data for. The existing comment says foreign amounts are left out for base-currency rows on that basis, which is why "endfor" does not appear in the header. A "basecurrency" column would probably be dropped by the same rule, because the row data never carries a value for it. So the fix lies in how each exported row gets its values, not in the header filtering.

I want the base currency to count as a real field on every row: the voucher detail lines, the opening-balance row (期初余额), the period total (本期合计) and the year total (本年累计). The summary rows are probably built apart from the voucher lines, so they each need the field set, or the column comes out with blank cells there. I'd rather fill it in one place where rows are put together, if the code allows that, than patch each row type on its own. Where the value comes from, whether the account, the org or the query, still needs a look in the task code. In this fixture it ends up as "1".

I have to keep the current behaviour for columns that really are missing. Foreign amounts must still drop out when the rows are in base currency, so "endfor" has to stay out of the header. The hidden "-voucherid" must also stay out. The new column must also sit last in the header, in the order it was requested, after "endlocal".

For the test, I extend the worked example in SubLedgerExportAllTaskTest to request "basecurrency" as the last column. The test asserts that the header ends with it and that all six data rows end in "1", the summary rows included. The total of 6 and the single download URL should stay the same, which shows the extra column adds no rows.